Several Robolectric test classes in the app-store test suite each carry their own private copies of the same helpers. One fetches store apps for a label such as "工具" through AppStoreServiceHandler. Another waits for a DownloadTask to reach the Finished state. Others open the manage page or read progress text. The copies drift apart and make each test file long and noisy. These helpers should live once in the shared test-support class, so every test gets the same checks and timeouts and the test classes keep only their scenarios. Test behaviour should not change.

Today AutoInstallDialogActivityTest has two private static helpers at the bottom. labelApps(label) calls AppStoreServiceHandler.getInstance(HiAppBaseStore.mApp).getMobileAppListByLabel(label, 0, 15, …) with a DataRetrieveListener that stores the reply in a one-slot array. It then spins runUntil for up to 20000 ms until a reply arrives and casts it to MobileAppListReply. It asserts the reply is non-null, has no error data and holds at least two MobileAppInfos. waitFinished(task) spins runUntil for up to 30000 ms until the task state is an instance of Finished, and asserts that with the app name and state in the message. Then it calls runFor(1000) so the app's finish thread can open the installer.

FragmentManageDownloadTest has near-identical versions of the same two helpers. It also has openManage and probably code that digs a progress bar's text out through reflection, judging by its Field, Robolectric and InverseColorProgressBar imports. Another activity test builds its own wifi NetworkInfo and reaches into AppItemHolder rows. The duplication is the problem. Every copy must be kept in step by hand, and a tweak to a timeout or an assertion in one file silently diverges from the others.

AppTestSupport already holds consented, freshSingletons, runUntil, runFor and startStoreServer, so it is the natural home. I'm moving these helpers there as public statics. The label fetch becomes storeAppsWithLabel and the wait becomes waitDownloadFinished. The manage-page opener, progress-bar text, dialog-fragment lookup, list-row and wifi helpers go there too for the other tests. Another option would be a common abstract base class for these tests. The project already uses static imports from AppTestSupport everywhere, though, and a base class would clash with the per-class @BeforeClass/@AfterClass server setup. Static helpers keep each test class independent.

The details I have to keep intact: the shared storeAppsWithLabel must keep the same 0/15 paging and the 20 s wait. It must keep the null, error and at-least-two assertions, because FragmentManageDownloadTest uses both get(0) and get(1). The shared waitDownloadFinished must keep the 30 s bound, the descriptive assertion message and the trailing runFor(1000). The auto-install test depends on the installer being launched after the download finishes, and dropping that pause would make waitStarted flaky. Because these now assert from AppTestSupport, it needs the JUnit assertNotNull, assertNull and assertTrue imports. It also needs MobileAppListReply, DataRetrieveListener and Finished.

In this file the edits are small. The two call sites of labelApps become storeAppsWithLabel, and the one call of waitFinished becomes waitDownloadFinished. Both private methods go, along with the imports only they used: MobileAppListReply, AppStoreServiceHandler, DataRetrieveListener, Finished and java.util.List. The runFor static import goes too, since only waitFinished used it here. runUntil is still used by the remaining test code and waitStarted, so it stays. assertNull and assertTrue stay imported for now, and the compiler will not flag them even if nothing else uses them. FragmentManageDownloadTest and the other test class get the matching cleanup of their imports and private copies.

No new test is needed, since this is a pure refactor. The check is that the existing tests behave the same. The offer still appears after the third install with the count going to 4, the no-offer case at count 4 still holds, and the manage-download test still lists, resumes and deletes as before. If any of them times out, it most likely means a moved helper lost its settle delay or a bound.